The app's dependency graph no longer lines up with the classes the project binds today. The component still names types that have been retired, renamed or merged: the trip database, the cipher key holder, the staff travel and entry form repositories, the home content repository, and several DAOs such as the journey, trip, seat map, sales and specials DAOs. As a result the component refers to types that are no longer bound and the app cannot be assembled. Every provider, factory case and create method should build and hand out the type that is actually bound now, so the graph compiles and wires correctly.

The component's imports and provider declarations still reference the old type set: `ExperimentCache`, `AccountManager`, `AppSettings`, `BaggageTrackingConfig`, `LocalCipherKeys`, `StaffTravelRepository`, `EntryFormRepository`, `HomeContentRepository`, `NativeBagStorage`, `DateSource`, and the DAOs `JourneyDao`, `TripDao`, `BagTrackingDao`, `SeatMapDao`, `SalesDao`, `SpecialsDao` and `CheckInDao`. The neighbouring factories are already moving. `TripRepositoryFactory` and `TripFetcherFactory` drop `TripDatabase` and take a `database2.ReservationDao` in the same parameter slot. `AuditDaoProvider` now returns that DAO through `provideTripSyncDao`. The Kotlin module imports it under the alias `TripDatabase`. The component is the last place still pointing at the old names, so that is where the mismatch needs fixing.

I am retyping rather than renaming. The fields keep their current names: `journeyDaoProvider`, `tripDaoProvider`, `localCipherKeysProvider`, `experimentCacheProvider`, `dateProvider` and the rest. Only their generic types and the matching imports change. Renaming the fields would spread across every `singletonCImpl.xProvider.get()` call site in the switch cases and create methods, which makes the change much larger and hides the actual type corrections. The Kotlin side solves the naming problem with an import alias, but Java has no aliasing. Where two types share a simple name, such as `database2.ReservationDao` and `dao.ReservationDao`, I use the fully qualified name in the declaration instead of importing it.

Several consolidations map more than one old DAO onto the same type. `TripDao` and `BagTrackingDao` both become `ReservationDao`, `SeatMapDao` becomes `FlightDao`, and `JourneyDao` becomes `AncillaryOfferDao`. This produces repeated single-type imports of `ReservationDao`, `FlightDao`, `AncillaryOfferDao` and `NativeBagTrackingStorageUtil`. Java ignores a duplicate import of the identical type, so these compile, but I should tidy them later.

The riskiest spots are the places that construct objects. Case 2 now builds a `KeycloakAuthManager` from the keystore, and it still flows through `localCipherKeysProvider` into `AppConfigStore` in case 1. I still need to check that `AppConfigStore`'s parameter type accepts it. `PriorityTravelRepository` keeps the same two arguments, the staff travel API and the reservation DAO. `createEntryFormRepository` returns a `ServiceRepository` built from the same entry-form API and store. `createHomeContentRepository` now returns an `OnboardingViewModel`, and its last argument changes from `provideConnectivityManager()` to `provideContext()`. Its second argument comes from `dateProvider`, which is now typed `AnalyticsEventListener`. I need to confirm that constructor's parameter order before relying on it. `createTripRepository` now declares `bagtracking3.TripRepository` as its return type, and I still need to check that `TripRepositoryFactory.provide` really returns that type.

Some pieces are left unchanged on purpose. The `databaseProvider` field in the nested component is switched from `reservationdb.ReservationDao` to `database2.ReservationDao` so it matches the factories that now consume that type. `loginConfigProvider` is retyped to `KeycloakAuthManager`, `appSettingsProvider` to `FeatureToggleService`, and `accountManagerProvider` to `NavigationLinks`. Each of these has a second provider of the same type, which is a case where a later reorder could wire the wrong instance. I am noting this for review, not changing it.

Compiling the component is the first gate. Beyond that, a graph test should resolve each retyped binding and assert the runtime class: case 2 yields a `KeycloakAuthManager`, case 96 yields a `PriorityTravelRepository`, `createEntryFormRepository` returns a `ServiceRepository`, and `createHomeContentRepository` returns an `OnboardingViewModel`. It should also check that the trip fetcher and trip sync manager receive the `database2.ReservationDao` instance, not the `dao.ReservationDao`.